The MRAID bridge in our ad WebView has two problems. First, when the ad view is resized by layout, the size change sent to the page is in raw pixels, while the other sizes the bridge reports are in dp, so creatives lay out wrongly on high-density screens. Second, viewability tracking on scroll misbehaves after the ad view is detached. The old window's observer keeps notifying a view that is gone, and after re-attaching to a window the ad may stop getting scroll updates or get duplicate ones. Size changes should be reported in dp. Scroll-driven viewability should work across any number of detach and re-attach cycles.

Today the layout change listener calls onSizeChange with right minus left and bottom minus top, which are layout pixels. A comment even admits there is no dp conversion. Every other size the bridge hands to the page is in dp, so this one is the odd one out. The fix is to convert both dimensions with the pixel-to-dp helper against the view's context, probably the same helper the other bridge sizes use. I need to confirm it rounds the same way those sizes do. The width/height change check can stay on raw pixels, because it only decides whether to report.

The scroll listener is an anonymous lambda registered once on webView.viewTreeObserver at init. Before the view is attached, that observer is probably a temporary one that gets merged into the window's observer on first attach. On detach, nothing removes the listener, so the window's observer keeps it and keeps calling isFullyVisible and onViewableChange for a view that is gone. When the view attaches to a different window, that window's observer never gets the listener. Because the lambda has no reference, it cannot be removed at all. So I will hold the listener in a field. It gets removed from the view's observer in onViewDetachedFromWindow, before viewable false and HIDDEN are sent, and added in onViewAttachedToWindow. I will keep the init-time registration as well. The first attach already carries that listener over, so on attach I remove before adding to avoid registering it twice. That is simpler than tracking whether this is the first attach.

A test should check that a resize reports dp values at a non-1.0 density, for example half the pixels at 2x. It should also check that after a detach, scrolling produces no viewability callbacks. Finally, after several detach and re-attach cycles, one scroll should produce exactly one viewability callback.